In the SQL Server dialect parser, UPDATE and DELETE statements have no node grouping the part that follows the keyword: the target table, SET, FROM and WHERE clauses sit loose under the statement. Other tooling needs a uniform node for "the DML instruction" of an UPDATE or DELETE so that it can treat these statements the same way across dialects. This should match the other dialects.

Right now the MSSQL update and delete rules enter a section typed MSSQL_UPDATE_STATEMENT or MSSQL_DELETE_STATEMENT and consume the keyword. Everything after it (top_clause, optional FROM for delete, table_primary, set_clause, and then from_clause and where_clause when r holds) becomes direct children of the statement. I want a wrapper node covering everything after the keyword, typed with the shared SqlCompositeElementTypes.SQL_UPDATE_DML_INSTRUCTION and SQL_DELETE_DML_INSTRUCTION, the same types the Oracle, SQLite and MySQL parsers use. Postgres and SQL92 use their own instruction types.

The simplest approach is a plain b.mark() right after consumeToken, then done() just before exit_section_. I'm not changing the rule grammar or adding a separate sub-rule, because the error-recovery flow with report_error_ should stay as it is. The marker is always done, even when r is false, so a partial statement still gets an instruction node. Since the statement section is already committed by the keyword, this is fine. Tests should check the PSI tree for UPDATE TOP(n) ... SET ... FROM ... WHERE and DELETE with and without FROM. They should also cover an incomplete statement and confirm that the instruction node holds everything after the keyword.